Across the app, many screens declare a local variable only to use it once on the very next line, for layout managers, service instances and looked-up values. This adds noise without adding meaning. The code should read more directly in these spots, with no change in behaviour, so later changes are easier to review.

In this fragment, the setup code builds a LinearLayoutManager, stores it in a local named manager, and hands it straight to homePageXRecyclerView without touching it again. The background task submitted to singleExecutor does the same: it fetches GameDownloadManager's download items into a local list and loops over them once, returning early when an item's state is 61443. Neither local is read anywhere else, so both can be folded into the call that uses them. The same pattern shows up in other activities and fragments, with NetService instances, grid managers and sign-array lookups, and I plan to clean them up together.

Inlining keeps the order of evaluation: getDownloadItems is still called once, before the loop, on the same executor thread, and the layout manager is still set before setAdapter. Before removing each local I need to confirm it has no later use further down the method. If the List import becomes unused, it probably should be removed too; DownloadItem is still used as the loop variable's type. Nothing new needs a test; the existing behaviour is the thing to keep.